The spot detail composables refer to every string and drawable by a raw integer resource ID, such as 2131886584 or 2131231491. Nobody can tell which label, title or icon belongs to which row without looking each number up. These numbers also silently point at the wrong resource, or at nothing, whenever resources are added or reordered and the IDs shift. I want every resource reference in this file to name its resource, so the address, phone, website, hours, holidays, access, fee and payment labels and icons are readable, stable and checked when the app is built.

Right now the spot detail code passes literal integers wherever it needs a resource. The info title goes through C0.B_2.u with 2131886584. Each DetailRow label comes from k4.a_2.B with its own number: 2131886558, 2131886602, 2131886615, 2131886596, 2131886588, 2131886557 and 2131886587. The payment section uses 2131886597 and 2131886599 for the title and its prefix, and 2131231491 for the title icon. The touch and barcode cards use 2131230887 and 2131230886 for icons and 2131886601 and 2131886598 for labels. The touch-pay footnote uses 2131886600. These are generated resource values frozen into source, so they depend on whatever ordering the last resource build produced.

The cause is simple: nothing ties these ints to resource names. As soon as anyone adds a string or drawable, the values can shift. The screen would then show the wrong text under "Address" or a wrong icon with no compile error. It would be better for the compiler to resolve the reference itself, which means switching to the generated R class of the app package, jp.co.lanvelor.eltarex.R. I will import it and replace each literal with the matching R.string or R.drawable field. The getter each row reads tells me which name fits: getAddress pairs with spot_detail_address, getPhoneNumber with spot_detail_phone, getUrl with spot_detail_website, and so on through business hours, holidays, access and entrance fee. For the payment section I need a title, a title prefix, a touch label, a barcode label, a note and three icons. Each name has to match a resource that actually exists in the resource files, and I still need to check that for every one.

I could instead keep the numbers and add comments, or define local constants. Comments do not stop the ID drift at all, and local constants only move the magic numbers somewhere else. Using R fields is the only option the build keeps correct, and other screens in the app need the same treatment anyway. The device change complete screen, the withdrawal caution screen and the payment history detail page all get the same import and the same substitution. There, shared resources such as R.drawable.ic_arrow_back and R.string.mileage_charge_back are reused.

Behaviour must not move at all. The defaults argument stays 4 for the non-clickable rows and 0 for the website row with WebSiteClickLambda. The order of calls, the group keys passed to $composer.e and the balancing $composer.E calls stay untouched. So do the getCanUseTouchPay and getCanUseBarcode conditions and the 12 sp footnote style. Only the int argument values change, and if the names map correctly they should resolve to the same resources as today. Mapping is the risky part. For example, 2131886587 and 2131886588 sit next to each other but belong to entrance fee and holidays respectively, so I must map by usage and not by numeric order.

The risk from an import is small. The file is in package app.spots.ui, so an unqualified R now means the app's R; I should check that no other R is already imported here.

For testing, a Compose UI test on the spot detail content should confirm that each label renders the expected localized text next to its value. It should also check that only the website row reacts to clicks, and that the touch and barcode cards and the footnote appear only when their flags are set. A screenshot comparison before and after would confirm that the icons are unchanged.